CommTipDialog takes its rounded white background from a drawable resource, R.drawable.corners, so the dialog's look depends on a separate resource file staying present and unchanged. The dialog should draw its own white background with rounded corners, at a radius that scales with screen density. Size, centring and button behaviour should stay as they are. This keeps the widget self-contained and less fragile when resources move or are trimmed.

Right now the constructor sets the content view from LoginOutDialogBinding. Then, if the window exists, it calls window.getDecorView().setBackgroundResource(R.drawable.corners). After that it reads the DisplayMetrics to size the window to 80% of the screen width and centre it. That background call is the only reason the class imports R. I want to build a GradientDrawable in code instead, filled with Color.WHITE and given a corner radius of 8 * dm.density, so the corners stay visually the same size across densities. The DisplayMetrics are already fetched for the width, so I build the drawable after that line and reuse it. I set the drawable with window.setBackgroundDrawable rather than on the decor view. That is the window's own background hook, and it replaces the theme's default window background instead of layering over it. With the resource no longer referenced, the R import goes away. Whether corners.xml can then be deleted depends on whether anything else in the project still uses it, which still needs a check.

Edge cases: the null-window guard stays, so nothing is styled if there is no window. I also reflow the class comment without changing its meaning. A test should check that the window background is a white GradientDrawable whose corner radius equals 8 times the density, and that the width is still 0.8 of widthPixels.